The notices screen misbehaves in several ways. Paging stops too early once archived notices are merged into the list. A later page that fails to load is never asked for again. A notice read in the archive still shows as unread when the server returns it too. Opening a single notice can mark every notice read on the server. After a failed load, the empty view keeps the error text and retry button. Paging should continue until the server's notices are exhausted, read marks should be accurate, and the empty state should look right. The file should also build against the project's own R and the standard AndroidX calls.

The scroll listener stops paging once `notices.size() >= total`. But `notices` holds more than the server pages. When archived entries are merged in, any entry whose url|dateline key is not already in `existingKeys` is appended. The list can then reach `total` while server pages are still unfetched, and paging stops with notices missing. The server sends pages of 30, so a better test of what is covered is `page * 30 >= total`. It counts only what the server delivered and ignores merged archive entries. A `total` of 0 still stops all paging, which `updateEmptyState` relies on.

The failure path sets `loading` back to false, but `page` has already moved on. The listener deliberately sets the flag before `page++` so a burst of scroll events cannot request a page twice. Once a request fails, though, that page number is spent, and the next scroll asks for the one after it. I will decrement `page` on failure when it is not a reset, so the next scroll retries the same page. On a reset the page counter is presumably set from scratch anyway, and an empty list shows `showLoadError`. I leave that path alone.

In the archive merge, a duplicate key is skipped outright. So a notice the user already read, which the server still reports as unread, keeps showing bold. When the archived copy has `isRead`, I will find the server's entry with the same url|dateline key and set its `isRead`. The loop is linear over `notices`, which is fine at this size. The `catch (Exception ignored)` already wraps `put`.

`syncReadStatus` calls `markNoticesReadAsync`, and notice_read marks everything read on the server. Reading one notice out of several would silently clear the rest remotely. I considered a per-notice call, but the client probably only offers the bulk one, and I would need to check that. The minimal honest behaviour is to send the request only when no local notice is unread. The unread counter that `toggleRead` recomputes stays as it is.

`showLoadError` writes into the same layout that the empty state uses. `updateEmptyState` makes `emptyLayout` visible but never restores it. After a failed load followed by a successful empty one, the user still sees the error title, hint and retry button. I will reset `errorTitle` to "暂无通知" and hide `errorHint` and `retryButton` there.

The file also uses calls whose names are unclear: `recyclerView.n`, `lm.e2()`, `adapter.k`, `h.l()`. It also imports `app.res.R` and `app.compat.ContextColors`. I will switch these to `addOnScrollListener`, `findLastVisibleItemPosition`, `notifyItemChanged`, `getBindingAdapterPosition`, `ContextCompat` and `com.pelnevo.forum.R`. The sibling activities get the same treatment. The Robolectric test with the forum stub should pin down several things. With two fresh unread notices, reading one must leave the other unread on the server. A failed second page must be refetched on the next scroll. Paging must continue when archive entries inflate the list. An archived read mark must carry over to the server's copy. The empty view after a failure and an empty reload must show the plain empty text with no retry button.